The library now has a "My Units" screen and a balance list item, both built as data-binding layouts. The central binding mapper only knows about the compose and analytics fragments. Inflating either new layout through DataBindingUtil therefore fails with the "tag for layout … is invalid" IllegalArgumentException. Both layouts need to resolve to their bindings so the screen and its rows can render.

DataBinderMapperImpl holds two lookups. getDataBinder compares the layout id and the root view's tag, then builds the matching *BindingImpl. getLayoutId maps a tag string back to its R.layout id. Today both lookups cover only fragment_compose and fragment_analytics. Any other layout falls through to the IllegalArgumentException in getDataBinder, or to 0 in getLayoutId. So the new fragment_my_units and item_balance layouts can't be bound, even though their binding classes exist. FragmentMyUnitsBindingImpl binds the toolbar and my_units_recycler and holds a MyUnitsViewModel. ItemBalanceBinding exposes the name, value, last-update and settle-button views plus a UnitBalance variable.

I'll follow the existing pattern. I add one id-and-tag check per layout in getDataBinder and one case per "layout/…_0" tag in getLayoutId, plus the two imports. Adding only one side would leave tag-based lookups broken, so both go in together. The tags must match exactly. The "_0" suffix assumes a single layout variant each; extra configuration variants would need their own entries. An ItemBalanceBindingImpl also has to exist alongside the abstract class. A test should inflate both layouts through DataBindingUtil and check the concrete binding types. It should also check that getLayoutId returns the right ids for both tags and 0 for an unknown tag.